The emoji and face page fragments pass a bare literal 0 to setCacheColorHint on their grid views. That makes the intent, a transparent cache colour hint, unclear at a glance. The call should state transparency explicitly, so readers and linters don't mistake it for a magic number.

In FacePageFragment the grid view setup calls setCacheColorHint(0), and a comment beside it says the hint is meant to be transparent. A few lines later the same method already uses Color.TRANSPARENT for the selector's ColorDrawable, so Color is probably already imported in this file. EmojiPageFragment has the same bare 0. Color.TRANSPARENT is the ARGB value 0, so switching to the named constant changes no runtime behaviour. The grid still gets a fully transparent cache hint. The only gain is that the call reads the way the comment describes it, and it matches the selector line.

The other fragment needs the same replacement. It also needs an android.graphics.Color import, because nothing there referenced Color before. I leave the spacing, padding, stretch mode and selector calls as they are. No behavioural test applies here. Compiling both fragments is enough to confirm the constant resolves.